Library rows only respond to a plain tap, which opens the document. There is no way to mark several documents at once, so batch actions such as merging, moving or trashing a group have to be done one file at a time. A long press on a row should do something different from a tap, so that a screen can use it to start or toggle a selection. A selected row should be visibly highlighted so the user can see what is picked.

Today `DocumentRow` builds a `ListItem` with `Modifier.clickable(onClick = onClick)`, so a tap is the only gesture it knows. The row always uses the default list item colors and has no notion of being selected. Callers can supply a trailing control, but nothing else about how the row reacts or looks. A multi-select mode in the library, or a tool that picks documents, needs two things from the row. It has to report a long press separately from a tap, and it has to look different while selected.

I'll switch the modifier to `combinedClickable`, which takes both an `onClick` and a nullable `onLongClick`. That API is still marked experimental, so the function needs an `OptIn` for `ExperimentalFoundationApi`. I'm adding `onLongClick` as a nullable parameter defaulting to null. With null, a long press does nothing special, so existing callers keep plain tap behaviour. I'm adding `selected` as a Boolean defaulting to false. When it is true, the container color becomes the theme's `secondaryContainer` through `ListItemDefaults.colors`; otherwise the row uses the default colors. I considered wrapping the row in a Surface or adding a background modifier. Passing the colors to `ListItem` itself is cleaner, because it keeps the content colors consistent with the container. `trailing` stays last with its default, so trailing-lambda call sites still compile. The `clickable` import probably remains in use elsewhere in the file.

Callers that want selection still need a look to wire `onLongClick` and `selected`. Tests should check three things. A tap still calls `onClick`. A long press calls `onLongClick` when it is given. A row with no `onLongClick` stays inert on long press. A selected row should render with the secondary container color, and an unselected row with the default color.